The summary object that carries the current employee and the fixed process through the style/process piece-count screens has field names that say nothing about their contents. Names like timeText, userName, totalCountText, feiZaiText and totalMoneyText actually hold the process name, process code, worker name, worker number and worker private number. On each scanned ticket the private number is stored in a field called note. Every reader needs a comment to decode this, and it is easy to assign or check the wrong field. Please give these values names that match what they hold, with no change in behaviour.

This activity keeps one TalvoViaSummary for the current employee. The class comment and several inline comments exist only to explain the field meanings. feiZaiText is the employee number and gates every bundle scan. totalCountText is the name shown in tv_userName. totalMoneyText is the private number shown in tv_private_num. When the fixed process setting is present, userName and timeText get gongXuHao and gongXuName. The DAO fills the same fields from HR08A043, HR08A002 and HR08A001, and also from GongXuBianHao and GongXuMingCheng in the barcode lookup. When records are scanned, the private number is copied onto each TalvoVia as note, and the HR111 insert writes note as its second column.

Nothing is broken at runtime. The naming is the problem, because it is actively misleading. A field called totalMoneyText holding a worker id invites someone to format it as money. The process-picker check tests totalMoneyText while the scan checks test feiZaiText, and that distinction is invisible without the comments. The same confusion is repeated in the sibling ZhengChuang activity.

One option is to leave the fields alone and add more comments. That is what the code already leans on, and it has not made things clearer. Another is to split the worker and process data into two types. That changes the shape the DAO and both activities depend on, for no real gain. I will rename in place instead. The process pair becomes gongXuName and gongXuCode, matching the gongXuHao/gongXuName vocabulary already used by the settings. The worker fields become workerName, workerNo and workerId. The TalvoVia note field that carries the private number should probably become workerId as well, so the value keeps one name from query to insert. Because the old public fields disappear, the compiler will flag every remaining reader. That is the safety net for the files I am not editing by hand.

I have to keep the mapping exact. totalMoneyText/siHao/HR08A001 maps to workerId. feiZaiText/yuanGongHao/HR08A043 maps to workerNo. totalCountText/yuanGongXingMing maps to workerName. userName maps to gongXuCode, and timeText maps to gongXuName. The process-picker button must still test workerId, and both scan paths must still test workerNo. The failure paths clear only workerNo, both after a failed worker query and in the branch that calls clearSummaryViews. The rename must not widen or narrow those checks. The comments get rewritten to use the new names rather than deleted, since they still describe which field gates what.

Beyond this activity, the rename touches several places. ZhengChuangXuanKuanGongXuJiJianActivity has the same prefill, picker check, copy-from-result and clear. ProductionDao has both summary mappings and the HR111 insert parameter. TalvoViaQueriesTest needs updating too. I still need to look for any other use of TalvoVia.note, for example in adapters, list rows or other save paths. If note is used elsewhere for a genuine note, renaming it would be wrong, and a separate field would be needed instead.

The tests should pin the mapping down. getTalvoViaSummary for G001 should yield workerNo, workerName and workerId as "G001 张三 1001". The barcode lookup should give workerNo, workerName, gongXuCode and gongXuName as "G001 张三 3 上领". The saved-ticket test should set workerId on the ticket and confirm the transaction still records and rolls back as before. That proves the renamed field still reaches the second column of the HR111 insert.